In fly mode, several fields on MainCanvas have names that do not match what they do. This makes the scrolling and spawning logic hard to follow. "spawnCount" is really the speed at which scenery moves left, and "spawnLimit" is the cap on that speed. "spawnDelay" paces how often the speed goes up. "spawnTimer1" times when birds appear. Anyone reading Scenery or writing tests against these fields is misled. The fields should have names that describe their real purpose, and game behaviour should not change. The external code that reads these fields (Scenery and the games test) should keep working.

In fly mode, the per-frame update starts with a check: while spawnCount is below spawnLimit and spawnDelay has passed 5, spawnCount goes up by one and spawnDelay resets. spawnDelay then goes up by one every frame. Nothing in MainCanvas spawns anything with spawnCount. Scenery subtracts screen.spawnCount from its posX on every update while the fly has not crashed. So spawnCount is the horizontal scroll speed of the flying objects. It ramps up from 0 to the cap of 6, set in the constructor and again in the fly-mode reset. The name suggests a count of spawned objects, and that is simply wrong.

spawnTimer1 is a frame counter. When it reaches 35, the code puts a new Scenery of type 2 into the first free or inactive slot of flyObjects and then resets the counter. That is the bird spawner. spawnTimer2 and frameTick are separate counters with their own jobs. I am leaving spawnTimer2 alone because I have not confirmed what it spawns. frameTick works at a threshold of 20 for a different object kind, so its current name is fine.

I will rename four fields: spawnCount to scrollSpeed, spawnLimit to maxScrollSpeed, spawnDelay to speedUpDelay, and spawnTimer1 to birdTimer. I considered adding comments and keeping the old names. I rejected that because the fields are public and read from outside MainCanvas. The misleading name is what other code and tests see, so fixing the name fixes the problem at its source. I also considered pulling the speed ramp into its own helper, but that would go beyond a naming cleanup and could change the order of updates within a frame. The rename keeps every comparison, increment and reset exactly as it is.

Every use has to change together: the field declarations, the constructor initialisers, the ramp block in the fly-mode update, the bird timer's increment, check and reset, and the fly-mode reset that sets the speed back to 0 and the cap back to 6. Outside this file, Scenery's posX update must read scrollSpeed. The games test reads fields by their string names through its phone helper, so the compiler will not catch a mismatch there. That test has to move to "scrollSpeed" by hand, or it will fail at runtime looking for a field that no longer exists. I still need to search the rest of the project for other string-based or reflective reads of the old names.

No behaviour is meant to change. The speed still tops out at exactly 6, because the increment only happens while the speed is below the cap. The delay check stays a strict "greater than 5". Birds still appear every 35 frames, into the first free slot only, because the loop index is set to objectCount to exit early. When the fly crashes, Scenery stops moving objects, and the fly-mode reset still zeroes the speed.

The existing test already covers what matters. It flies until a crash and then asserts that the "full speed" value is 6. It then samples a scenery object's posX across a sleep. With the test updated to the new name, it confirms both that the ramp reaches its cap and that the renamed field is reachable from outside the class.